Several Robolectric test classes each copy the same setup steps: forcing the ad config to a given loaded state with no cache, and resetting the referrer tracker to a fresh-process state. These copies can drift apart. Each setup should live in one place and be shared by the tests that need it.

AppScreensTest has a private helper, useAdConfig. It clears AdConfigUtil.loading, sets configLoaded, parses the JSON into AdConfig with Gson (null gives no config), and empties the "ad_config_buffer" pref. V2rayConnectionTest repeats those four steps inline for the null case. It imports AdConfigUtil only to do that. The referrer tests have the same problem: ReferrerTrackerTest and ReferrerTimeoutTest each reset referReady by reflection, clear the listeners and set refer to "unattr".

I'll make useAdConfig an internal top-level function in the AppScreensTest file, with its doc comment, so other tests in the module can import it. I won't add a new shared utility class for this. V2rayConnectionTest then calls useAdConfig(null) and imports it from the activity package instead of AdConfigUtil. I probably need to check whether it still uses AdConfigUtil anywhere else. The referrer reset moves into an internal freshReferrerTracker in ReferrerTrackerTest's file, and both referrer tests call it. The tests' behaviour should not change, so the existing tests passing is the check.